The pay result screen is written against names that no longer line up with the shared base activity and helper libraries the rest of the app is moving to. Its lifecycle and status-bar overrides, click helper, activity launching and styling calls all use unclear, short identifiers that are hard to read and probably no longer resolve. I want this screen brought in line with the other payment screens, using the same base-class hooks and readable library calls. Its behaviour should stay exactly as it is: same styling, same button routing, and the same back-home signal on every exit.

Right now this activity overrides setupImmersionBar, an empty initViews(), and initData(savedInstanceState), where it wires the buttons. The status bar is configured through a chain of calls named C2, s1, Q2, p2 and g1, whose meaning is unclear from the names. Screens are opened through a_2.k and a_2.g, and clicks go through setOnSingleClickLambdaFull. The sibling activities being reworked alongside this one (BigPayResultActivity, PayActivity, MarketZeroActivity) all land on initImmersionBar, an empty or light initData(), and initView(savedInstanceState). So I'll assume those are the hooks BaseActivity expects, though I still need to confirm their signatures in the base class before relying on them.

I'll follow the siblings exactly rather than inventing anything local. The button wiring moves into initView(savedInstanceState), and initData() stays empty. This swaps which hook holds the work, so I want to check the order in which BaseActivity calls them. Click wiring doesn't depend on data, though, so the order probably doesn't matter here. The immersion chain becomes statusBarDarkFont(true), navigationBarDarkIcon(true), titleBar(top), statusBarColor(white) and navigationBarColor(white). That matches the mapping the other screens use, so the visual result should be unchanged. Clicks move to setOnSingleClickListener, which already takes a lambda in BigPayResultActivity and MarketZeroActivity.

For navigation I'll use AnkoInternals.internalStartActivity in place of a_2.k, and AnkoInternals.createIntent in place of a_2.g. PayActivity already reaches PayResultActivity through internalStartActivity. The routing logic itself must not move. verifyEnabled wins and goes to PurchaseRecordActivity. Otherwise preLoginSucceeded picks TripartiteOrderActivity, with MarketOrderActivity as the fallback. The back-home intent keeps its NEW_TASK and CLEAR_TASK flags so MainActivity ends up alone on the stack.

The finish() override is the one place the screen signals the paying page to close. It posts a null payload on "bus_key_back_home". I'll switch it to the typed form, get(key, String::class.java), as BigPayResultActivity does. Because the key is the signal and the payload is null, the type argument shouldn't change who receives it. Still, I should look at whoever observes that key and make sure it receives the typed post. Every exit path, including ivBack and the hardware back button, still runs through finish(), so that guarantee is unaffected.

A test should pin down the navigation for each combination of the LoginManager flags. It should check that finishing always posts on "bus_key_back_home", and that backHome launches MainActivity with a cleared task. A quick visual check should confirm dark status-bar text and icons on white, with the header as the title bar.